In the regular match menu sub-fragment, the method that loads "my match" lists names its page-number argument s_type, after the request key. Readers mistake it for a type filter, and a comment has to explain it. The parameter should say what it is, a page number, while the request sent to the server stays exactly the same.

Right now requestMyMatchList takes an int named s_type, puts it into the request map under "s_type", and in onSuccess copies it into the fragment's page field. This happens both when isReset is true, before listData is cleared, and again when the returned match list is non-empty. The value is really a page number. The server simply expects it under the "s_type" key. So the parameter name mirrors the wire format instead of its meaning, and an inline comment exists only to explain that. I'll rename the parameter to page and keep the map key "s_type" unchanged. The comment above the method already says the page number goes under that key, so the redundant comment inside onSuccess can go.

The one thing to watch is shadowing. Inside the callback, page now refers to the captured parameter, so the assignments must stay qualified as AssociationRegularMatchMenuSubFragment.this.page. That keeps the field set from the argument. Callers pass values by position, so probably nothing else needs to change, though I'll check. A test should confirm that the request map still carries the page value under "s_type" and that the field page is updated on reset and on a non-empty response.